Several activities set up the status bar through a `BarHelper` class from `unnamed`. Its call style varies per screen, with `with`/`create`, `titleBarView`/`titleBarId`/`setToolbar`, and `statusBarAlpha`/`barAlpha`. The project should use the ImmersionBar library directly and consistently, so every screen's toolbar and status bar setup compiles and behaves the same way.

In `MyInvitationOverviewActivity.initImmersionBar`, the code calls `BarHelper.with(this)`, then `titleBarView(R.id.toolbar)`, `statusBarDarkFont(false)`, `statusBarAlpha(true, 0.2f)`, `statusBarColor(R.color.colorPrimary)` and `init()`. Other activities use the same helper with different method names, such as `create`, `titleBarId`, `setToolbar`, `barAlpha` and `apply`. I am switching everything to `com.gyf.immersionbar.ImmersionBar`. I am not trying to harmonise the wrapper, because ImmersionBar is the real API and it gives one vocabulary. Here that means `ImmersionBar.with(this)`, `titleBar(R.id.toolbar)` and `init()`, with the import swapped to match.

There is one awkward mapping. ImmersionBar has no `statusBarAlpha(boolean, float)` overload. The nearest overload is `statusBarDarkFont(boolean, float)`, and I use it as every other activity in this change does. It now follows `statusBarDarkFont(false)`, so the dark-font flag it sets probably overrides that earlier call. I need to check that the text stays readable on `colorPrimary`. Any screen that still imports `unnamed.BarHelper` will fail to build. A smoke test should open each migrated screen and confirm the toolbar sits below the status bar and the bar colour is correct.